The contract history screen no longer builds against the shared pieces it depends on. The common select item used for the order-type and fund-type filter menus now takes its fields under different names, and the generic request helper no longer accepts the result handler as a trailing lambda. Loading the contract list also hands over whatever list type the service returns, while the screen state expects a mutable list. Please bring this view model in line, so the history tabs still offer the same filter options in the same order and the contract picker still fills from the service.

This view model builds the filter menus for the history tabs out of `CommonSelectItem` instances, one per option. For tab 0 it lists the three entrust order kinds, for tab 1 the five history order types, and for tab 4 an "all" entry with a null type followed by the fund types. Each item today is built with named arguments `type` and `text`. `getContracts()` calls `request` with the service call first and the result handler as a trailing lambda, then assigns the list straight into `contracts`.

The shared select item now names its value `id` and its string resource `nameResource`. Every call site here uses named arguments, so each one stops compiling. The fix is to rename the arguments at each site and keep the values exactly as they are: the same enum `.type` and `.resource` pairs, the same `R.string.limit_or_market` label for the first entry of tab 1, and the null id for the "all" entry in tab 4. The order of options also stays the same. I could switch to positional arguments to avoid caring about names, but named arguments read better in long lists like these. They also guard against quietly swapping id and label if the constructor's parameter order ever changes.

For the request helper, its signature probably no longer allows the handler as a trailing lambda. A default or vararg parameter likely follows it now, though I still need to look at its declaration to be sure. Passing the handler as a second argument inside the parentheses matches that without guessing at any extra parameters. The service also now seems to return a read-only `List`. `contracts` is declared as `mutableStateOf(mutableListOf<TickersEntity>())`, so its type is `MutableList<TickersEntity>`. Calling `toMutableList()` on the result satisfies that type and gives a fresh copy. Any later in-place change then can't touch the service's list. Changing `contracts` to a read-only list would be cleaner, but other code that mutates it would have to change as well. I keep this to the minimum.

There are a few edge cases. A null result still leaves `contracts` untouched, because of the `?.let`. The null id for "all" depends on `id` staying nullable in the new item, which I should confirm. The tab-1 label for limit-or-market uses a string resource directly, not the enum's resource, and that difference has to survive the rename.

Other places that build or read `CommonSelectItem` almost certainly need the same rename. That includes any UI code reading `.type` or `.text` to show labels or pass the selected filter back to this view model. Any other callers of `request` that use trailing-lambda syntax also need checking. I'll do a project-wide search for both before treating this as done.

A test should check, for each of tabs 0, 1 and 4, the exact count and order of options and that each option's id and label resource match the enum values. It should also check that the first option in tab 4, the "all" entry, has a null id. For `getContracts`, a fake service returning a list should leave `contracts` with equal contents, and a null response should leave the previous value in place.